The Java wrapper classes give the optional boolean on their load, save and setter methods a different name in each class. ROI_Choice calls it strictParsing, formatted or preserve. CMOS uses ignoreUnknown or format, and Leader just says arg0 or arg1. The flag means the same thing everywhere, but these names point users at different and partly wrong behaviour. They show up in IDE hints and docs, so people are likely to pass the wrong value. Every class should use one name that says what the flag does: it turns validation on or off.

In ROI_Choice each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString comes as a pair. One overload takes an extra boolean and calls the __SWIG_0 entry in galrolia_nboJNI. The other leaves the boolean out and calls __SWIG_1. setUnion has the same pair. The boolean goes straight to the native call untouched, so its Java name only matters to humans. Here it is strictParsing on the readers, formatted on the writers and preserve on setUnion. The sibling classes use other names again: ROI_Choice_InlineUnion matches ROI_Choice, Leader uses bare arg0/arg1, and CMOS uses ignoreUnknown and format.

The trouble is that these names disagree, so at least some of them must misdescribe the flag. Someone reading toXmlString(boolean formatted) will expect pretty-printing. Someone reading setUnion(..., boolean preserve) will expect some merge behaviour. All of these forms go through the same kind of native overload. The flag is probably a single validation switch, and I will check the native signatures before relying on that. If it is, the honest name everywhere is validate.

I'm renaming only the Java parameter and leaving the methods, the overload split and the JNI calls as they are. Java binds arguments by position, so existing callers still compile and the bytecode signatures do not move. I thought about documenting each flag per class instead, but that keeps the misleading names and adds text that can drift. I also thought about adding a differently named method and deprecating the old one. That would be too much for a change that does not alter behaviour.

The same rename has to land everywhere the pattern appears, not just in ROI_Choice. That covers ROI_Choice_InlineUnion and its setShapeGroup_List, Leader including setID, CMOS, and probably every other wrapper class built on NBOBaseClass. Where the other parameters are called arg0, I only touch the boolean, so Leader keeps arg0 for the path or value. The comment in setUnion about the wrapper being passed with its pointer still holds and stays. I also need to check that galrolia_nboJNI's own parameter names, and anything that produces these wrappers, agree with the new name. Otherwise the next regeneration would bring the old names back.

Edge cases are few because no behaviour changes. The one-argument overloads still call __SWIG_1 and apply whatever default the native side uses. Subclasses such as Leader (of Reference_Type) and CMOS (of Camera_Type) override the base methods, and a parameter rename cannot break an override. The one real risk is semantic. If some native overload actually uses the flag for formatting or for preserving existing data, then calling it validate would make the docs wrong in a new way. So I need to check the native side for the writers and setters in particular, not just the readers.

A test should compile against both overloads of each renamed method with positional arguments. That confirms source compatibility. It should also check that the boolean reaches the native call, for example by loading an invalid document with the flag true and then false, if the native side really behaves differently. It would also help to have a check over the wrapper sources that fails if any of these methods carries a boolean not named validate. That check would keep the naming consistent across classes from now on.